Two failure paths in the chat controller go unnoticed today. During init, if building or saving the Azure config throws, the error is only logged and init still reports success when a context is set. During Iflytek speech recognition, frames with a non-zero code are silently skipped, so the session keeps running. Both failures should surface: init should report the error and not succeed, and an error frame should end the recognition session.

In init, the try around building and saving the new config only calls printStackTrace on an exception. Execution then falls through to reading the stored context, memory logging and onSuccess. Callers therefore believe setup worked even though the config was never stored. I'll pass the exception message to onError, with an empty string when the message is null, and return from the launch block. That stops the memory logging and onSuccess from running. I'm not rethrowing, because the outer coroutine's handling may differ, and onError is the channel callers already listen on.

In the ASR callback, a frame whose response.code is not 0 currently drops through with nothing done. Decoder state stays half-filled and TtsHelper keeps listening. I'll add an else branch that calls gptIat.discard() and TtsHelper.getInstance().stopAsr(), which ends the session. The existing comments describing the old behaviour need rewording. I should probably check whether stopAsr triggers callbacks that might run again for a late frame. Tests should pin three things: a throwing saveKeyResult yields onError and no onSuccess, an empty-message exception still calls onError, and an error-code frame clears the decoder and stops ASR.